Help overlays never appear. The overlay entry point that screens call does nothing, so users see no first-time guidance on any screen. The overlay should appear the first time a given employee of a given company opens a given screen, and not again after that. A different screen, another company or another employee should still see it once. Clearing an employee's overlay history should make it show again. When overlays are switched off for the connection, nothing should appear. The test should exercise this through the screen-facing entry point, not the storage helper alone.

Right now `util_Overlay.doOverlay(context, sess, screen, dialog)` has an empty body. Every screen that hands it a dialog gets nothing back, and no record is kept that the overlay was seen. The decision logic already exists in `Helper_Overlay.showScreen(context, screen, company, employeeId)`. The current test checks it directly: it returns true for a fresh screen and false once a `HelpOverlay` row for that screen and employee has been saved. It stays true for another screen, another company or another employee, turns true again after `deleteEmployee`, and is false when the stored `ConnectionState` has overlay set to 1. So the rules are already in place. Nothing connects them to the dialog.

I plan to make `doOverlay` ask `showScreen` using the session's company and `getSession_eid()`. If the answer is yes, it shows the dialog and saves a `HelpOverlay` with the screen, the company, the employee id and the current time. I'd rather keep the save inside `doOverlay` than leave it to every caller. "Once per screen" only holds if showing and recording always happen together, and putting that in one place stops callers from drifting apart. The company has to go on the saved row. Otherwise the per-company rule only holds by accident of defaults. The current test builds its row without a company, which probably means it was relying on the default being 0.

The test should go through the real path: build an activity with Robolectric and a `Session` with eid 5. A small helper creates a new `Dialog`, calls `doOverlay` and returns `isShowing()`. Using a new dialog each time keeps one call's state from leaking into the next. The test then checks these cases in order: shown the first time on PROJECT_HOME, not shown the second time, shown on PROJECT_PROFILE, shown for PROJECT_HOME once the company is 8, and shown again after resetting the company to 0 and calling `deleteEmployee`. The `HelpOverlay` import is no longer needed there. The test needs `Dialog` instead.

There is one subtle point in the switched-off case. By then PROJECT_PROFILE has already been shown once, but the earlier `deleteEmployee` already removed its row, so a false result would already come only from the connection setting. I'll call `deleteEmployee` again after storing the connection state. That way the only thing suppressing the overlay is the overlay flag, and the test actually pins down that switching overlays off for a connection keeps the dialog closed.